The tribe group page test helper creates a family without saying which join approval type it uses. Real users create families from the create page, which defaults to "No approval needed". The test setup should match that default so that members join the way they would in the app.

Right now tribeGroupPage calls create_family on the room service with only the content name. The member then calls join_family right away. The test never sets an approval type, so the family gets whatever the server stub defaults to. That default probably does not match the real create page, which sends type 1, "No approval needed". If the stub's default needs approval, the join may not go through directly, and the group page would be tested in a state the app cannot produce.

I don't want to change the server stub's default, because other tests may depend on it. Instead I'll pass "type" to 1 explicitly in this helper and add a short comment saying it mirrors what the create page sends. The tests built on tribeGroupPage should then show the member as joined, with Bob's profile set, and should not depend on any approval step.